The game canvas keeps its own private copies of the number-key and # key codes, even though the platform canvas it builds on already defines these standard codes. That duplication is easy to get wrong and hides the link to the platform. I want the canvas to use the platform's own key constants for 0, 2, 4, 5, 6, 8 and #, with exactly the same in-game behaviour. The screen size, game-state values and remaining arrow/soft-key codes should also be open to other classes in the same package, so they can stop hard-coding them.

Right now GameCanvas declares a block of private constants near keyPressed: KEY_2 = 50, KEY_4 = 52, KEY_5 = 53, KEY_6 = 54, KEY_8 = 56, KEY_ZERO = 48 and KEY_HASH = 35, plus the directional and soft-key codes from KEY_UP = -1 down to KEY_SOFT_RIGHT = -7. The run loop and keyPressed compare lastKey or the incoming key against these. keyPressed turns 2/4/6/8 into the arrow codes and uses # to step keyCounter through 0..7. The music prompt, confirm screen and title menu take 5 as a confirm key, 4 and 6 as left and right, and the intro screen leaves only on 0. The end of run also destroys the midlet when lastKey is 0.

The digit and # values are just the standard MIDP character codes. The class extends FullCanvas, which in turn extends Canvas, so it already inherits KEY_NUM0 through KEY_NUM9 and KEY_POUND with those same values: 48, 50, 52, 53, 54, 56 and 35. Keeping a private second copy adds nothing and leaves room for a typo to drift away from the platform. I will delete those seven fields and point every comparison at the inherited names. The values are the same, so the 2/4/6/8 remapping, the # counter, the confirm and cursor keys on each screen, the 0-only intro exit and the exit-on-0 check all keep working unchanged.

I am keeping KEY_UP through KEY_SOFT_RIGHT as class constants, not swapping them for platform names. Canvas gives only game-action codes for directions, which are a different concept from these raw negative key codes. The FullCanvas arrow and soft-key names would probably work, but they differ across the arrow, fire and soft-key set. Renaming all seven in the same step would widen the change for little gain, so that stays a separate decision.

The second part is visibility. SCREEN_WIDTH and SCREEN_HEIGHT, the GAME_* state values, LOADER_IDLE and the seven remaining key codes go from private to package-private. This lets other classes in the package refer to the canvas's dimensions, states and key codes by name instead of repeating literals. I am not making them public, because nothing outside the package should depend on them. The fields are static final ints, so dropping private does not change their compile-time constant status or how they behave in switch cases.

One edge case to check: with KEY_UP and the others now package-private, any class in the package that already declares fields with the same names would shadow them only inside its own scope, so this is harmless. Still, whether other classes in the package later drop their duplicates needs its own look. I also need to make sure no reference to KEY_2, KEY_ZERO or KEY_HASH is left behind anywhere in the file. The compiler will catch any I miss, since the fields will no longer exist.

A test should pin down that behaviour is unchanged. Key codes 50, 52, 54 and 56 should still turn into -1, -3, -4 and -2. Code 35 should still advance keyCounter and wrap it after reaching 8. Code 53 should still confirm on the music prompt, confirm screen and title menu. Code 48 should still be the only key that leaves the intro, moving to GAME_TITLE_ENTER, and should still lead to destroyApp when the loop ends.